The main screen's pager adapter is harder to read than it needs to be. The constructor passes the fragment behavior as a bare `1`, `getPageTitle` stores each tab title in a throwaway local just to return it, and the case labels are spaced unevenly. Please tidy the adapter so its intent is obvious at a glance. The tabs, titles and fragment lifecycle behavior must stay exactly as they are now.

Today `getItem` and `getPageTitle` switch on the page index. For indexes 0 through 3, `getPageTitle` fetches a string from `MainApplication.companion.getInstance()`: `main_tab_song`, `main_tab_album`, `main_tab_artist` and `main_tab_path`. Each result is put in a local such as `tabOneText` and then returned after a blank line. These locals add nothing, so each case can return the `getString` call directly. The `case  0:` labels in both switches have a doubled space, which I'll make a single space. The default branch still defers to the parent, and I'm keeping its comment about a null title turning into a NullPointerException. This is purely a readability change.

The constructor calls `super(fm, 1)`. `FragmentPagerAdapter` defines `1` as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the class inherits that constant, so naming it changes nothing at runtime. Only the current page still reaches the resumed state. I considered pulling the four resource ids into an array indexed by position. I'm not doing that, because it would change the shape of the switch and its default fallback for no real gain. Other cleanups of the same kind, such as renaming locals and using named permission constants, probably belong in sibling classes rather than here. A test should check that positions 0–3 still return the same four titles and fragments, that an out-of-range index still goes to the parent, and that the adapter is still built with the resume-only-current behavior.